The saved-videos grid fragment, like its sibling fragments, is written against opaque single-letter names. It extends a base type called `e`, overrides methods named `a` and `b`, and calls `e()`, `h().e()`, `n()`, `recyclerView.p.add(...)` and `adapter.a.a()`. Nobody can tell what the class does or whether its lifecycle methods line up with a real Fragment. It should be expressed with the standard AndroidX Fragment, AppCompat and RecyclerView APIs under their ordinary names. Behaviour should stay exactly as it is, so the screen can be read, maintained and built against current libraries.

Right now `VideosFragment` extends `e` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)` and `b(Bundle)`. From their signatures these are almost certainly `onCreateView`, `onActivityResult` and `onCreate`. Inside, `e()` is used wherever a Context or Activity is needed, so it is probably `getActivity()`. `n()` feeds `getDimensionPixelSize`, so it is probably `getResources()`. The cast `((h) e()).h().e()` appears exactly where selection mode ends, so it probably shows the support action bar again. `adapter.a.a()` follows every change to `adapter.selected` or `adapter.videos`, which points to `notifyDataSetChanged()`. `recyclerView.p.add(listener)` and `recyclerView.a(decoration)` look like direct pokes at RecyclerView internals rather than public calls.

That last point is the real problem, not only readability. Reaching into a RecyclerView field named `p` ties the fragment to a particular internal layout of the library. Lifecycle overrides named `a` and `b` only work while the base class uses those names. Once the class extends `androidx.fragment.app.Fragment`, they would not override anything, and the view would never be created. So I am doing a full switch: the base class, the imports (`b.a.k.h` and `b.l.a.e` out, `AppCompatActivity` and `Fragment` in), and every call site. Renaming a few calls and keeping the base type would still leave the lifecycle wired to opaque names.

The alternative the code hints at is to keep the internal-field access and just comment it. I would rather use `addOnItemTouchListener` and `addItemDecoration`. They are the supported entry points, and they keep working across RecyclerView releases. For the action bar, `((AppCompatActivity) getActivity()).getSupportActionBar().show()` states the intent directly. It also assumes the host is an AppCompatActivity, which the old cast to `h` probably already assumed.

Behaviour has to stay identical. `onActivityResult` still reloads only for request code 1 with non-null data, and only for result codes -1 and 0. `onCreate` still just calls super. The delete flow still finishes the action mode, clears `selectedFiles`, shows the bar and reloads. `onDestroyActionMode` still resets the selection and refreshes the adapter. `loadVideos` still adds another `SpacingDecoration` on every call, and I am leaving that untouched so this stays a pure renaming. It deserves its own look afterwards.

There are edge cases worth keeping in mind. `getActivity()` can return null if callbacks fire after detachment, and `getSupportActionBar()` can return null if the host theme has no action bar. The old code had the same exposure, so the new code is no worse, but the calls make it easier to see. The same migration has to land in `ImagesFragment` and `StatusImagesFragment`, and `StatusVideosFragment` is written fresh against `Fragment`. Whatever hosts these fragments, such as the pager adapter or the activity, probably needs the same treatment, because it will now receive AndroidX `Fragment` instances. The adapters must expose `notifyDataSetChanged`, which they will if they are ordinary `RecyclerView.Adapter` subclasses, but I should confirm that.

A test should attach `VideosFragment` inside an AppCompatActivity and check the following. The view inflates, meaning `onCreateView` is actually invoked. The grid has two columns. A tap or long press reaches `VideosItemClickListener`, which proves the touch listener is registered. Ending selection mode shows the support action bar again and refreshes the adapter. It should also pin down that `onActivityResult` with request code 1 and a null Intent does not reload.